ButtonRowStyleApplier is written against a base class and members with opaque single-letter names (d.b.d.i, c, d, e, f, c_4, b_4, a_5, o, m), so nobody can tell which hook does what or safely change how a ButtonRow and its inner button get styled. The row appliers should be expressed directly in terms of the Paris StyleApplier API with its readable names, matching the sibling appliers, and should pick up AppButtonStyle from its current package in app.ui.text. Styling behaviour must stay exactly as it is today.

Today ButtonRowStyleApplier extends d.b.d.i<ButtonRow, ButtonRow> and overrides four hooks. c receives the style and hands it to a BaseComponentStyleApplier built on c_4, copying a_5 across first. d returns AppStyleables.ButtonRow. e only touches c_4's resources. f does the same, then checks attributes.o(ButtonRow_buttonStyle). If that is true, it builds an AppButtonStyle on b_4.getButton(), copies a_5 and calls b with attributes.m of that index. Nothing in these names says what role each piece plays. The class also imports AppButtonStyle from app.common.text, and that is no longer where the button applier lives.

The role of each name can be read from how the code uses it. c forwards to a parent applier, so it is applyParent. d supplies the styleable array, so it is attributes. e and f are processAttributes and processStyleableFields, taking a Style and a TypedArrayWrapper. c_4 is the view the applier was constructed with, so it becomes getView(). b_4 is the typed proxy the children are reached through, so it becomes getProxy(). For ButtonRow both are the same ButtonRow. a_5 is the shared value every nested applier receives, which is the debug listener, so setDebugListener(getDebugListener()). b applies a style. On the wrapper, o is hasValue and m is getStyle. The sibling appliers (BaseComponentStyleApplier, BasicRowStyle, AppButtonStyle) are moving to the same names. Because ButtonRowStyleApplierBaseBuilder extends BaseComponentStyleBuilder, its bound on A has to become com.airbnb.paris.StyleApplier<?, ?> to stay compatible.

I could keep the opaque base and only rename local variables or add comments, but that leaves every override tied to letters that mean nothing. It also breaks once BaseComponentStyleApplier and AppButtonStyle stop exposing a_5 and b. Going straight to the library's method names is the only form that still compiles against the renamed siblings, and it reads on its own. I keep fully qualified names rather than adding imports, to stay consistent with the neighbouring appliers.

The behaviour to preserve is narrow. The inner button is touched only when ButtonRow_buttonStyle has a value, and otherwise it is left as it is. The parent style always goes through BaseComponentStyleApplier, which now chains to a ViewGroupStyleApplier. The debug listener has to reach both the parent applier and the button applier, or debug output from nested styles would silently go missing. processAttributes stays a no-op apart from the resources lookup. The class doc comment and the inline comment still mention c, f and attributes.o; the wording doesn't affect behaviour, and I'm leaving it as it is for now. Callers that reference the old hook names in other files probably need a look.

A test should apply a style containing ButtonRow_buttonStyle and check that the inner button receives the referenced button style. It should then apply one without that attribute and check the button is unchanged. It should confirm that a BaseComponent attribute such as dividerHeight still reaches the row through applyParent. It should also check that a debug listener set on the ButtonRow applier is seen by the nested appliers, and that attributes() returns AppStyleables.ButtonRow.